The job list adapter does not build. Its resource class is never imported, its default row layout and tag layout names do not match the project's layout resources, and the tag views are inflated against a `parent` that is not in scope. The job list should compile again and show each job row with its salary, description, type and tags.

Right now `JobListAdapter` uses `R.layout.job_list_item` both as the default `layoutResId` and in the check that decides whether to fill `description`, `job_type` and the time fields. But `R` is not imported from `com.garbefen.exam`, and the layout names probably do not match the real resources. Elsewhere the job detail adapters are moving to `item_job_detail`, which frees up `job_item` for this list row, and the tag chip should become `job_item_tag`. I need to change the default and the equality check together. If only the default changed, the default row would stop getting its description and type. Callers that pass their own layout still skip those views, and that stays as it is.

For the tags, `parent` is not defined inside the bind method. Passing `null` would lose the layout params, so I inflate into `flexboxLayout` with attachToRoot false. That way the chip gets Flexbox layout params before `addView`. Because `removeAllViews()` runs first, a recycled row does not pile up old tags. A test should check three things: the default row shows "company | gwms", the number of chips equals `item.tag.size`, and a row that is bound again keeps only the new tags.